The compress dialog and the explorer's quick-compress action take their format list and default format from CompressFileType, in two places. The dialog pairs CompressFileType.uppercaseCommonExtensions with SUPPORTED_COMPRESS_TYPE by index. The explorer imports CompressFileType from a compress package, while the dialog imports it from archive. The offered and default compression formats should come from the one shared archive-extension list that the rest of the archive code uses, so the spinner labels and the chosen format cannot drift apart.

Right now CompressDialog seeds formatSel with CompressFileType.SUPPORTED_COMPRESS_TYPE[0]. It fills the format spinner from CompressFileType.uppercaseCommonExtensions. In updateFormat it walks the uppercase list and takes the matching index from SUPPORTED_COMPRESS_TYPE. That only works while the two arrays list the same formats in the same order, and the doc comment already warns about this. ExplorerItemsView also passes SUPPORTED_COMPRESS_TYPE[0] as its default format, but imports CompressFileType from compress rather than archive, so the callers don't even agree on where the type lives. I'm moving every caller to ArchiveExtensions, which provides getCommonExtensions() and getUppercaseCommonExtensions(). The spinner labels and the values they map to then come from one source. I could keep CompressFileType and re-point its arrays at ArchiveExtensions, but that still leaves two names for the same list, so dropping it from the callers is cleaner.

The index pairing stays as it is, so the comment now says the uppercase and common extension lists must keep the same formats in the same order. Whether getUppercaseCommonExtensions really is derived from getCommonExtensions in order still needs a look. If it isn't, updateFormat could pick the wrong format. The default at index 0 should also stay the same format the app used before. Other files probably still reference CompressFileType and need the same switch. A test should check that the two lists have equal length, and that each uppercase entry is the uppercase form of the common entry at the same index.